In HelpScreenFragment, the constructor that builds a help screen from titles and image resource IDs collects its entries in a local list named `totarry`. The name is cryptic and slows down anyone reading or maintaining the code. It should get a clear, descriptive name, and behaviour should not change.

The constructor that takes a Context, a name, a titles array and an array of nullable image IDs loops over `titles.indices`. It loads a Drawable through ContextCompat.getDrawable only when `images.size > i` and `images[i]` is non-null. It then adds a HelpScreenItem to a local mutable list and assigns that list to `items`. The logic is fine. The problem is only that the local is called `totarry`, and it is unclear what that means. I'm renaming it to `helpScreenItems`, which says what the list holds, and leaving the loop, the bounds check and the assignment as they are.

The variable is local to this constructor, so no other code refers to it and nothing else needs to change. Because it is a pure rename, existing behaviour is what a test should confirm. If `images` is shorter than `titles`, or has null entries, those items should still get a null image, and `items` should keep the same order and count as `titles`.